The banner ad view still pulls its screen-width helper from the old utility location. Elsewhere in the project, callers now get screen measurements from the image package's helper. The banner view should use that same helper, so it builds against the reorganized packages and sizes ads to the screen width as it does today.

BannerAdView builds its ad view lazily, the first time adView is null. It casts the context to a FragmentActivity and reads the screen width from ScreenUtil.getScreenWidth using the application context. It then passes that width, with a height of 0, to AdRequestInfo.Builder through adViewAcceptedSize. The screen helpers have moved to ScreenHelper in app.image, and callers across the project, such as GridSpacingDecoration, HabitViewHolder, NativeAdBinder and FeedAdView, are switching over. So this class needs to follow, or it will probably stop resolving the old import.

The smallest fix is to swap the import and the one call and leave the request logic as it is. I won't add a local width calculation, because one shared helper keeps ad sizing the same across views. ScreenHelper.getScreenWidth has to return the same pixel value ScreenUtil did. That still needs a check, along with any other classes that still import app.util. A test should confirm that the accepted ad size is still the full screen width with a height of 0.